The app-update screen is hard to read and maintain. Its calls into the download manager and the pull-to-refresh layout use short, unclear names like b.c().l, root.T(), root.D(), root.c0 and root.y0, so it is not obvious what the screen does when an update check succeeds or fails. The failure callback should also use the same name as the shared request-listener interface. The screen should behave exactly as it does now, but every call should say what it does.

Today fetchUpdateInfo passes an anonymous listener. On success it casts the bean to UpdateAppBean and calls b.c().l(bean.apk_file_url), which seems to drop any existing download task for that URL. It then binds the info, stores apkUrl, lets AnimButtonState check the start button, and calls root.T() to end the refresh. On failure it shows a toast and calls root.T() too. Setup calls root.D(), registers fetchUpdateInfo through root.c0, and turns something off with root.y0(false). I am reading these from context, so I will map each one to its readable download-manager or refresh-layout method: removeTask, finishRefresh, autoRefresh, setOnRefreshListener and setEnableOverScrollDrag.

The failure override has to become onError so it matches the listener interface. The interface gives every callback an empty default body, so a method under the wrong name would never be called. A failed fetch would then show no toast and leave the refresh spinner running. Because it is marked override, a mismatch fails to compile, which is the check I want. The success and failure paths must both still end the refresh. I am keeping the call order in setup, with auto-refresh before the listener is registered. That order probably deserves a look on its own, but changing it here would change behaviour.

The dialog builder, AnimButtonListener and the gift adapter move to the same names, so this screen has to stay in step with them. A test should check four things. A failed fetch shows the toast and ends the refresh. A successful fetch removes the old task before the button state is checked. The start button downloads the URL from the most recent fetch. Overscroll drag stays off.